Importing a file made with Sites > Export does not add its sites to the site list, even though they are copies of the saved sites; the import should place them beside the saved sites and leave the originals untouched. The import count is also wrong when sites sit in subcategories, because those sites are not counted. Both problems make the export-then-import round trip unreliable.

The export writes each category through copyCategory, but the copied sites keep the uniqueId of the saved sites they come from. When that file is imported again, the import probably matches sites by id against the site table, so the copies collide with the originals rather than being added. My fix is to give the copies new ids while writing the export. I start from System.currentTimeMillis(), skip any value already in AppSettings siteTable, and increment after each assignment. That keeps the copies distinct from the saved sites and from one another, and I use getSitesIn on each copied category so sites in nested categories are covered too. The saved BookmarkNodes stay as they are, because only the copies get new ids. I prefer this to changing the import's matching rules, which would affect every import. The commit file is expected to keep the original id "1001", so I need to check that the commit does not go through this renumbering.

Separately, mergeCategory returns a count, but both recursive calls for subcategories throw that count away, so only top-level sites are counted. Adding their results to num fixes it. The test should use a site inside a subcategory, export it, and import the export. It should then assert that one site is reported, that there are two sites in total, and that the saved site keeps its user name and encrypted password.